The capture handler's startup is harder to follow than it should be. It marks the scan as already succeeded, then relies on a restart step to switch into preview. Starting a scan should plainly enter preview and begin decoding, with identical camera behaviour.

Right now the constructor starts the decode thread and sets state to State.SUCCESS. It then starts the camera preview and calls the private restartPreviewAndDecode. That method only acts when the state is SUCCESS. It flips the state to PREVIEW, requests a preview frame for the decode thread's handler with R.id.decode, requests autofocus with R.id.auto_focus, and draws the viewfinder. So the SUCCESS value is a fake starting state that exists only to get past that guard. Restarting after a result probably no longer needs this path. Because the method is private, I still need to check this class for any remaining callers before I fold its body into the constructor and delete it.

After the change the constructor sets PREVIEW directly and makes the same three calls, in the same order, after startPreview. A test should pin down that a new handler is in PREVIEW, that startPreview runs before the frame request, and that exactly one frame request, one autofocus request and one viewfinder draw happen.